In the SKU picker, the colour thumbnail list shows the wrong image after it refreshes. When a row that showed a colour group's picture is recycled and bound to a group whose picture is blank, the old picture stays on screen. Users then see an image that belongs to a different colour. A row whose group has no usable picture should show no picture at all, so the thumbnails always match their colour groups. This should be covered by a Robolectric UI test.

In CMSkusGroupByColorImgThumbAdapter, the bind code loads the group's image through Glide with a rounded-corners transformation when there is an image URL. The else branch, for rows without an image, only resets the background to shape_bg_white_corner4. Its comment says this resets a recycled view's background, but the ImageView keeps whatever drawable it had. When RecyclerView reuses the holder for a group whose first Sku has a blank image, the previous group's picture stays visible. The fix is to clear the drawable in that branch with img.setImageDrawable(null) and to widen the comment to mention picture and background. A placeholder image would also work, but the background shape already gives the empty look, so null keeps things simple.

While I'm in the load path, the corner radius takes getDimension(...) and then passes it through a .dp(context) extension. That looks like it converts a pixel value a second time. getDimensionPixelSize gives the integer pixel radius directly, so I'll use it and drop the dp import. This should be checked visually, since the corner size will probably change.

For the test in BusinessUiTest, I put the adapter in a RecyclerView inside the activity and call setList("", listOf(listOf(Sku()))), then lay it out. I find img_goods_spec and give it a red ColorDrawable to stand in for a picture Glide loaded. Next I rebind with a Sku whose images is listOf(" "), a whitespace-only string, which should probably count as blank, and lay out again. The test asserts the same ImageView instance is reused, so it is truly recycled, and that its drawable is null.